Exception reporting in the adapters goes through a helper named `TextCopier`. That name says nothing about reporting errors, and the same name is used elsewhere for a preferences helper. Callers should report caught exceptions through a utility whose name says what it does, so the code reads correctly and is easy to find.

Today `PririlixViewBindingAdapter` wraps `convertViewHolder` in a try/catch and passes any Throwable to `TextCopier.report(t)`, imported from `util`. `SafeProviderAdapter.logError` does the same. A different `TextCopier` in `com.gardevex.mylib.utils` acts as a preferences store (`getObject`, `put`, `getString`). One misleading name covering two unrelated jobs is the real problem. Renaming both is better than adding comments or aliases, because a comment leaves the confusion at every call site. I point these adapters at `ExceptionReporter.report` in `com.ch999.lib.common.extension`. That package also gets an `ErrorInfo` holding the message and the throwable, for the logger and reporter.

Behaviour here should stay the same: exceptions are still caught and passed to a single report call, and the adapter keeps going. Every other caller of either old `TextCopier` probably needs updating too, including the preference users that switch to `PreferenceHelper`. A test should make `convertViewHolder` throw and check that the adapter doesn't crash and that `ExceptionReporter` receives the throwable.